The date range picker's stored composable lambdas are typed with unclear names (n_2, O_2), so it is hard to see that they take a composer and a row scope. They should use the standard Compose types, matching the dialog code they work with, so readers and tooling understand them.

DateRangePickerComposables holds two lambdas built through c_2.c with fixed keys 783312279 and -833493961. Each result is cast to a function type written with n_2, the second also with O_2. The implementing objects, DateRangePickerLambda1 and DateRangePickerLambda2, are being retyped to take Composer and RowScope. The dialog, body and content functions move to Composer and DateRangePickerState in the same way. If this holder kept the old names, its casts and declared types would no longer match the objects assigned to them.

I will swap the imports and rewrite both the declared types and the casts to (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit. The doc comment should then say RowScope. The keys, the false flag and the c_2 call stay exactly as they are, so runtime behaviour should not change. The check that matters is compilation. The type each holder casts to has to match what its lambda object implements, and wherever these fields are used still needs a look.